Across the SDK, raw numbers stand in for Android framework values: SDK levels like 28, toast durations 0 and 1, window flags, gravity and format codes. These are hard to read and easy to get wrong. Readers should see what each value means without having to look it up.

In BaseDialogFragment, the cutout setup checks Build.VERSION.SDK_INT >= 28 before setting LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. onFailure calls ToastUtils.showToast(message, 0). Someone reading it has to know that 28 is Android P and that 0 is the short toast duration. I'm switching to Build.VERSION_CODES.P and Toast.LENGTH_SHORT, which hold the same values, so behaviour stays the same. That means importing android.widget.Toast. I'm keeping ToastUtils rather than calling Toast directly, because its behaviour shouldn't change.

The same cleanup goes across the SDK. LoginFragment, GameSdkFrameEntrance, ChannelListener and SdkLogic get the toast constants. ApiClient gets the version codes and Log.INFO. SdkLogic's floating window params get PixelFormat, Gravity and WindowManager.LayoutParams constants. There, each constant has to equal the old literal exactly, for example Gravity.TOP | Gravity.START for 8388659. Since nothing should behave differently, existing behaviour tests should pass unchanged. The main check is that each constant resolves to the literal it replaces.